The logging facade that call sites use carries an unclear numeric suffix (Logger4) instead of a plain name, so every file has to know about it. The sloth session view model should log through the plainly named logger, the same one the rest of the code moves to, with no change in what it logs.

Right now SlothSessionViewModel imports Logger4. In its two collectors, one over the session's events shared flow and one over its events flow, it calls Logger4.d with a lambda message before each item is re-emitted into commandRequests or results. The only problem is the name. Other files are being moved from Logger4 to Logger in the same change. In most of those files isEnabled on Logger changes from a function call to a property, while the instance from Logger.instance keeps its isEnabled() call, and instance, debug, d and log stay available on Logger. So the new facade probably offers the same entry points this file needs.

This file only uses d, so the work is to change the import and the two call sites. I could keep a type alias so that Logger4 still resolves, but that would leave two names for the same thing, which is what we are trying to get rid of. The messages, the lambda form and the order of logging before emit all stay the same. The check here is that the module compiles without Logger4 and that both debug messages still appear before each emit.